Selecting a sell unit in the series picker crashes the screen when that unit has no offer group, or its offer list is missing or empty. The code reads the last offer's id straight off the list. Selecting such a unit should instead leave the screen usable and show no rows for it. This matters because incomplete unit data from the backend should not take down the detail page.

When a unit is selected, the handler stores `mSelectedUnitId`. It then sets `mLastOfferId` by indexing `unit.sellUnitOfferGroup.offers` at `size() - 1`, and passes the same list to `mLayoutBinder.bind`. If `sellUnitOfferGroup` or `offers` is null, this throws a NullPointerException. If the list is empty, `get(-1)` throws an index exception. Either way the selection handler fails before `updateExpose()` runs. I want one local list that falls back to an empty `ArrayList` when the group or its offers are null. `mLastOfferId` becomes null when that list is empty, and the same list goes to `bind`, so the rows and the last-row marker always come from the same data.

I keep the assignment ahead of `bind()`, since the existing comment says each row compares its offerId with this value. With null, no row matches, which is fine because there are no rows. Whether `LayoutBinder.bind` clears old rows when given an empty list still needs a look. A test should select units with a null group, null offers, and an empty list, and check that there is no crash, no rows, and that `updateExpose` still runs. It should also check that a normal unit still hides the divider under its last row.